Several catch blocks in the geofence metrics code, and in the location DAO's trace handling, call `e.getMessage()` and throw the result away. The call does nothing, but it reads as though the error were being handled or logged. Clean these up so the code says plainly what it does and gives readers and lint tools nothing misleading.

In `GeofenceMetrics`, each performance-trace helper wraps its work in try/catch. This covers starting `matchTrace`, putting the "trigger" attribute, putting the "notifications_offered_per_matchrun" metric on `matchTrace` or `offerTrace`, putting "network_request_time_ms", and stopping or clearing `trace`. Each catch calls `e.getMessage()` and discards the return value. That statement has no effect. The existing comment about errors being "swallowed" shows the intent: metrics failures should never affect geofence matching. So behavior stays the same if I simply drop the call and leave an empty catch. `GoogleLocationDao` has the same pattern around `metrics.locationTrace.start()` and `stop()`, so I'm fixing it there too.

I thought about logging instead. That would change behavior, though, and could add noise on a hot path. It would also be a separate decision. Keeping the empty catch preserves the current semantics exactly. Other files probably repeat this idiom, and a project-wide search for `e.getMessage();` as a standalone statement is worth doing. There's nothing new to test beyond a check that a throwing trace still doesn't propagate out of these helpers.